Several fields in DocumentViewerPanel have names that don't match what they show. The label reading "Width:" is called sizeLabel2. The "Height:" label is called captionLabel. The two "pixels" unit labels are statusLabel and countLabel. The "Scale" caption field is heightField2, the " Scale:" label is qualityLabel, and the version footer panel is footerPanel2. These names make the layout and visibility code hard to follow and easy to get wrong when editing. Rename them so each name says what the component is. The on-screen behaviour and appearance must stay exactly as it is.

Today the panel builds a row in buttonPanel with a "Width:" label, a read-only widthField, a "pixels  " label, a "Height:" label, a read-only heightField, and another "pixels  " label. Those labels are stored in sizeLabel2, statusLabel, captionLabel and countLabel. In the block that shows or hides the file-size details, all six components are toggled together. With the current names, that block reads as if it were flipping a status line, a caption and a counter rather than page dimensions. In the footer-building code, the VERTICAL layout gets a non-editable text field showing "Scale" stored in heightField2, and other layouts get a " Scale:" label stored in qualityLabel. Again, neither name reflects the content.

The cause is plain naming drift: generic or numbered identifiers that no longer describe their components. I'll rename sizeLabel2 to pageWidthLabel and captionLabel to pageHeightLabel. I'll rename statusLabel and countLabel to widthUnitLabel and heightUnitLabel, since each sits after its field as the unit suffix. heightField2 becomes scaleCaptionField and qualityLabel becomes scaleLabel. footerPanel2, which is only created when AppConfig.getVersionCode() equals "TV" and holds the "Ezy Image Manager" version text, becomes versionFooterPanel. I'm leaving the other names alone. qualityValues, for instance, is a local array of magnifier scale strings and is outside this cleanup.

I considered folding the six width/height components into a small helper or a list so the visibility toggling becomes one loop. That would change structure and risk subtly altering ordering in buttonPanel. The goal here is readability with zero behavioural change, so straight renames are the right scope. The field declarations keep their initial JLabel(" ") and JTextField(" ") values; they are just renamed alongside.

Every reference has to move with its declaration. That covers the declarations themselves and the constructor code that creates and adds the width/height components. It also covers the TV footer construction and the final add into BorderLayout.SOUTH, which is guarded by a null check that must now test versionFooterPanel. The magnifier visibility code touches scaleLabel and scaleCaptionField in both the show branch (HORIZONTAL versus otherwise) and the hide branch. The file-size visibility toggles need updating too, as does the footer setup that creates the scale caption. Because these are private fields, the compiler will flag any reference I miss inside the file. Since the fields are private, nothing outside the file should need changing, though a search for the old names elsewhere is still worth doing.

One edge case is the scale pair. Only one of scaleCaptionField or scaleLabel is re-created depending on layoutMode, while the other keeps its declared placeholder. The hide branch of the visibility code calls setVisible on both regardless. That stays the same after renaming; I just need to keep the mapping correct so the VERTICAL branch still assigns the text field and the else branch still assigns the label. The existing comments about headerField's preferred size and ordering dependency should remain attached to the scale caption field.

For testing, a rename has no new logic. The useful check is that the panel builds and lays out identically. In TV mode the version footer should appear at the bottom, and elsewhere nothing should be added there. Toggling the file-size option should show and hide the Width/Height row as a unit. The magnifier toggle should still show the Scale label in HORIZONTAL layout and the Scale caption field in VERTICAL layout.